The JSON-to-query-details conversion code carries casts that change nothing. One wraps a value already returned as a JSONObject in a JSONObject cast, and another casts a getBoolean result to boolean. They clutter the code and trigger redundant-cast warnings. These should be cleaned up with no change in behaviour.

In JSONToASQueryDetails, the loop over columnIDJSONArr calls getJSONObject(k), which already returns a JSONObject, and then casts the result to JSONObject anyway. In the token handling, getBoolean("itv") returns a primitive boolean, and the code casts it to boolean before assigning it to inValidCriteriaTokens. Neither cast converts or checks anything, so they are only noise and show up as redundant-cast warnings. The same kind of cleanup is happening in other classes, such as the MetaDataInfo casts around getMetaInfo, so this file should match.

I am leaving the casts on jsonObject.get("cn"), get("tn") and get("vt") in place. get returns Object, so those casts are needed for the code to compile. The "itv" check keeps its has() guard, so the flag is still set only when the key is present. Because the compiled code is unchanged, the existing tests should keep passing, and no new test is needed.